Two problems with delivery plans on an agreement. First, when adding a plan, if I pick a product, choose its unit, then change my mind and pick a different product, the saved plan can carry the unit chosen for the first product instead of the unit belonging to the product actually picked. Second, if I edit an existing plan and clear its price, then return to the plan's detail screen, the plan should still be displayed (product name and all). Both should work so saved plans match what the user last chose, and editing never leaves the detail screen broken.

I start from what the user does. On the new-agreement detail screen (NewAgreementDetailActivity), the title add button opens a popup whose add_pay_plan entry leads to AddPayPlanActivity. There the user picks a product through SelectProductActivity, can open the unit dialog behind pay_plan_pay_measure_layout and choose a row, sets a date and quantity, and saves. The stored plan carries origMeasureId and origMeasureName. The report is that changing the product after choosing a unit leaves the earlier unit in place. Probably the screen keeps the unit chosen in the dialog as its own state, and a later product pick does not reset it to the new product's unit. I still need to confirm that in the activity's result handling.

The wanted rule is simple: picking a product establishes that product's unit, and only an explicit unit choice made after that pick should override it. I prefer resetting the unit whenever a product comes back from the selector over checking at save time whether the unit belongs to the product. Resetting keeps the field on screen honest as well, so the user sees the unit that will be saved. An edge case is a product whose unit list differs from the previous one. Resetting on every pick handles that without any comparison.

The second problem is on AgreemnetPayPlanDetailActivity. Its title_edit starts EditPayPlanActivity for a result. After the user clears pay_plan_pay_price_layout and saves, the detail screen gets a result back and probably reloads or redraws from it. An empty price is most likely where it fails, perhaps through a number parse, or through a null field that the detail binding does not expect. I still need to read both the edit activity's save path and the detail screen's result handling to see which one breaks. The fix belongs wherever an empty price is turned into a value. It should accept an empty price as "no price" rather than reject it, because the edit form lets the user clear the field and the save succeeds.

Other screens with the same shape likely need a look too. AddHuikuanMPlanActivity and AddHuikuanMRecordActivity both let the user pick a leader and then an order, and the leader should follow the owner of the order picked last. The add-order and add-agreement forms should also ask before a back press drops unsaved input. Those are checked in OrderJobsTest and HuikuanJobsTest. Here I focus on the delivery-plan side.

For tests, I add a helper that saves a contract through ApiRequests.saveContract and reads its orderId back from queryStatePageAn. A second helper opens the agreement detail screen and checks that the order number shows. The first test picks 橙汁, picks the first unit row, then picks 薯片, fills the date and a quantity of 5, and saves. It waits for the activity to finish, then reads the first deliveryPlanList entry from queryOrderPage and asserts origMeasureName is 袋 and origMeasureId is 2, which the test data probably gives as 薯片's unit.

The second test stores a plan for 橙汁礼盒 directly through saveDeliveryPlan with a price of 88, then opens it from the detail list. It starts the edit screen from the intent the plan screen asked for, clears the price, and saves. It feeds the edit screen's result code and intent back through receiveResult, and asserts the plan screen still shows 橙汁礼盒. That pins the whole round trip rather than just the save call.